The list screens still wrap every findViewById call in an explicit cast, such as (JazzyListView) or (Toolbar), and some look up the list view a second time just to set its adapter. This is noise that lint flags as redundant. I want these onCreate methods tidied, with identical behaviour.

In this activity, onCreate casts the result of findViewById(R.id.listView) to JazzyListView and stores it in the listView field. Later it builds a LoveQuotesforHerAdapter into a local variable that is used once, only to call setAdapter. Because findViewById is generic, the target type is inferred from the field, so the cast adds nothing. I still need to confirm that the compile SDK and AppCompat level provide the generic signature. The implicit cast still happens at the assignment, so a layout whose listView is not a JazzyListView still throws ClassCastException there. The existing comment stays accurate.

I inline the adapter straight into listView.setAdapter. Sibling screens get the same cleanup: their toolbar casts go, and the repeated ((JazzyListView) findViewById(...)).setAdapter(...) calls reuse the field that has already been assigned. Other screens probably need the same pass. A test should pin down that each screen still shows its entries in insertion order and still applies the transition effect read back from transition_effect.